The pooled connection wrapper misbehaves in a few ways. If closing one of its open statements fails during close, the pool is never told the connection was closed, so the slot is lost. isValid always reports false, so pool users cannot check a live connection. Unsupported calls such as setSavepoint, createBlob, createStruct or unwrap quietly return null instead of failing. Close should always notify the pool exactly once, still surfacing the statement's error. isValid should reflect the real connection. Unsupported calls should throw an SQLException with state IM001.

Today close() calls release() and runs ctl.close(this) only if it returns true. release returns true only for the call that actually detaches the proxy, which keeps repeated or concurrent closes from notifying twice. But when closing a statement inside release throws, the exception leaves close() before ctl.close is reached, so the controller never learns the connection is gone. I need to confirm in release that it detaches the proxy before it can throw. If it does, a throwing release has already done the detach, and the notification is owed. So I will default a released flag to true, assign it from release() inside try, and call ctl.close in finally when the flag is set. A normal false return still suppresses the call, and the statement's exception still propagates.

The unsupported methods call notSupported(null) as a statement and then return null or false. notSupported builds and returns the exception, and the current code throws it away. The simplest fix is to throw what it returns everywhere, which also lets me drop the dead return lines. createStruct never even calls notSupported and just returns null, so it gets the same treatment. unwrap joins them too.

isValid should answer for real. I'll return false when isClosed() is true, and otherwise ask getProxy().isValid(timeout). Checking isClosed first matters because after close there is probably no proxy to ask. An SQLException from the physical connection goes through checkException, like other delegated calls, so a lost server is probably reported to the controller rather than just rethrown.

Tests should pin three things. A connection with an open statement whose close fails must still throw "close failed" from close() while the controller's close callback has received the connection exactly once. isValid must be true on an open connection and false after close. setSavepoint with and without a name, createBlob and unwrap must each throw an SQLException whose state is IM001.